On the full-screen image screen, the loading spinner never goes away when there is no valid photo URL, or when the layout has no image view. The spinner should disappear in every outcome, so users are not left staring at a progress indicator for something that will never load.

Right now only Picasso's onSuccess and onError hide mProgressBar. If photo is null or an empty string, the code just raises the "ERROR load URL" toast through ToastD and returns, so the spinner stays visible. If mImageView is null, nothing happens at all and the spinner also stays. Both are early-out paths that never reach a callback, so the progress bar is simply never touched.

I'll hide mProgressBar directly in both of those paths: next to the toast in the invalid-URL branch, and in a new else for the missing image view. I'll keep hiding it in the Picasso callbacks, but add a null check there because they run asynchronously. I'll update the comment to say the invalid-URL branch now hides the spinner too. A test should check that the progress bar ends up GONE for a null URL, for an empty URL, and when there is no image view, and that the toast still appears for bad URLs.